PaymentInlineBannerView cannot wire up its banner controller through the static injection path that other views and plugins use. PaymentInlineBannerController can only be built by the annotated injector today. It needs a static way to be obtained from an injector so the view's member injection can fill in its controller field.

PaymentInlineBannerController today has a single @Inject constructor that takes a Context and stores it. It has no static factory. The view's member injector, like the ones being written for TransitionSpring, MediaRotationPlugin and the friend card views, gets each dependency by calling a static getInstance on an FbInjector. So the controller needs a static getInstance(InjectorLike). It asks the injector for Context.class, casts the result, and passes it to the existing constructor. That follows the pattern DefaultHScrollFriendListBinder and its user binder are getting, and it leaves the constructor untouched for other callers.

I considered reaching the controller through an on-demand provider, the way HScrollRecyclerView gets its adapter provider. But this controller is a plain class with one dependency, so direct construction is simpler. The controller carries no scope annotation that I can see, so each call returns a fresh instance. I should check that nothing expects a shared one. A test should confirm that injectMembers on PaymentInlineBannerView gives the view a non-null controller holding the injector's Context.